The search tests only check the final result lists. They never confirm that the protocol-search and video-search screens show their loading dialog while the request is still running. A screen that skipped the dialog, or never closed it, would still pass. The tests should prove the dialog is visible during loading and that the expected results then appear, so users always see feedback during slow searches.

Today SearchTest opens ProtocolSearchResults with follow(search, ...) and VideoSearchResults with start(...), then uses waitFor until the adapter reaches its expected count. That only pins the end state. The sibling protocol tests are moving to a TestSupport helper, loadWhileShown, which takes the launch as a lambda. It probably holds the background task, checks the loading dialog is up, then lets the task finish. I want both search launches wrapped the same way. A check placed after the launch returns cannot do this job, because by then the task may already have run and dismissed the dialog. The check has to surround the launch itself, which is why it takes a supplier. Nothing else in the test needs to change; loadWhileShown still returns the activity, so the later assertions stay the same.

The video screen is being reworked at the same time. It used to clear and fill `videos` in the background, changing the adapter's backing list off the UI thread. Now it fills `foundVideos` there and swaps the results in from onPostExecute, and a "Fail" result now shows a toast. The video test should still see exactly 2 rows after loading. A click on row 0 should still open the expected YouTube watch URL.